The photo album screen misbehaves in three ways. Once the server returns a code other than "200", the "no data" text replaces the list and stays there, even after a later refresh succeeds. Building the list can crash when a post's create_date is too short to cut into year, month and day. And when the user grants the camera permission from the system prompt, the photo picker does not open, so they have to tap again. The list should come back after a good reply, short dates should not crash it, and granting permission should open the picker.

In onSuccess for request 100, a "200" code only calls setData. The else branch swaps the list for the nodata view, and nothing ever swaps it back. So one failed refresh leaves the screen stuck on the empty text even when later replies are good. The fix is to make the success path set the visibility itself, the reverse of the failure path: hide nodata and show mRecyclerView, then call setData. A null result still leaves the screen as it is, and I am keeping that.

In setData, the year and day headers come from comparing result.get(i) with result.get(i - 1). The comparisons call substring(0, 4), (5, 7) and (8, 10) on the raw create_date, so any date shorter than ten characters throws. That happens for the current post or the previous one. The beans already hold year, month and day once the date is cut up. A post whose date was too short to cut probably ends up with null in those fields. So I compare bean.getYear(), getMonth() and getDay() against the last bean already in the list, and use TextUtils.equals so a null does not throw. Taking list.get(list.size() - 1) also means I compare against the bean that was actually added before this one, not an index into result. That only holds if nothing else sits at the end of the list, so I need to check what the list holds before the loop. One edge case: two posts that both lack date fields compare as equal, so their headers stay hidden. The rules themselves stay the same. The year header shows when the year differs. The day header hides only when both month and day match, and the year plays no part in that test.

The camera path requests the permission directly or through a confirm dialog, but no code reacts to the answer. Handling the result with onRequestPermissionsResult and calling selectPhoto when the permission is granted finishes that flow. I considered reopening the picker from the dialog's confirm button, but that fires before the user has answered the system prompt. I check for REQUEST_CODE_ASK_PERMISSIONS, a non-empty grantResults (it is empty if the prompt is cancelled), and PERMISSION_GRANTED in the first slot. I still need to check whether the video path or anything else uses the same request code. If it does, a granted video permission would open the photo picker. I also want to update the comment in the click handler so it no longer reads as if the picker never opens.

Related fixes elsewhere cover the adapter's header carry-over and empty file grids, the video thumbnail read moving off the main thread, and re-enabling publish after a failure. Nothing in this file has to change for those.

Tests should cover these cases:
- A failing reply followed by a "200" reply shows the list and hides nodata.
- A result list with a short or malformed create_date builds without throwing.
- Headers appear for "2017-12-31" after "2018-…", and stay hidden for the same month and day.
- Granting the camera prompt opens the picker, and denying or cancelling it does not.